When the exchange goods list opens for a product that was already chosen, that product does not appear selected. The list should show the current product as selected, and keep that selection correct across paging and refreshes. Without it, users cannot tell which item is chosen.

In the load callback, when the product list comes back, `entity` is cleared if `currPage == 1`, and then the new page is appended. Nothing compares the incoming rows against `ProductId`. So the already-chosen product is never flagged, and `selectposition` keeps whatever value it had from before. After a refresh it can point at a stale or out-of-range row. I want to reset `selectposition` to 0 whenever page 1 reloads. Before appending each page, I check whether the row at `selectposition` in `entity` is already selected. If it is not, I scan the page for a `productId` that matches `ProductId` through `CommontUtils.S1_equals_S2`. On a match I mark that row selected and set `selectposition` to `entity.size() + i`, so the index is correct once the page is appended.

Once a match is found, the scan stops. Later pages are skipped too, because the check on `entity.get(selectposition).isSelected()` short-circuits. This stops more than one row being flagged. The `selectposition < entity.size()` guard matters on the first page, where `entity` is empty. The product list screen gets the same matching, and its search keyword now carries through paging and refresh. A test should load two pages where the match is on page two, and check the selected index. It should then refresh and check that the index resets and the same row is re-selected.